In the item-menu grid, a recycled cell can still show what its previous item had. A colour cell may keep an old picture, or a late image load may land in it. An image cell may keep the old colour behind the picture's transparent parts. Each cell should show only its own colour or image.

In getView of AdapterGvItem, a colour item only calls setBackgroundColor with the parsed path. An image item only hands the path to Glide with fitCenter. The view holder's ibtnItemMenu is reused across positions, so whatever the last item set stays there. A colour cell keeps the previous drawable, and a Glide request still in flight for the old position can finish into the view after the colour is set. An image cell keeps the old background colour, which shows through the transparent parts of a PNG.

The fix is to reset the other branch's state on each bind. For colours I call Glide.clear on the view, which cancels any pending load and drops the drawable. For images I set the background to Color.TRANSPARENT before loading. This is cheaper than stopping reuse of the convertView. A test should rebind a cell that held an image to a colour position and expect a null drawable. It should then rebind a colour cell to an image position and check that a transparent corner pixel of the image still has zero alpha.